Across the activities, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (Toolbar). The generic findViewById already infers the type, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In QuizActivity.onCreate, the toolbar lookup passed to setSupportActionBar is cast to Toolbar, and txt_q, txt_qnumber and txt_score are each cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or parameter. That makes each cast redundant. The same pattern is repeated across the SET activities, so it makes sense to clean them all together rather than fix one file.

The fix is only to drop the cast and keep the same ids and fields. For setSupportActionBar, inference still works from the Toolbar parameter type. This probably needs the compile SDK to be new enough for the generic signature, which is worth checking in the build configuration. The change does not alter runtime behaviour: a wrong view type would still fail with a ClassCastException at the same point. No new test is needed beyond confirming the activities still build and open.